The fragment_preference_center binding, like the other layout binding classes, is built on in-house helpers: a RootViewProvider interface, a ViewFinder lookup utility, and NonNull/Nullable annotations from a bare annotation package. Because of this, the bindings do not present themselves as standard AndroidX view bindings. Code and tooling that expect that type, or the AndroidX nullability annotations, cannot work with them directly. Every binding class should conform to the AndroidX view binding contract and its annotations, while binding exactly the same views by the same ids and keeping the same missing-view behaviour.

Today FragmentPreferenceCenterBinding implements RootViewProvider. Its bind method looks up four required views through ViewFinder.findViewInTree: app_settings_back_button, preference_center_back_button, preference_center_items_container and preference_center_toolbar. The lookups are nested null checks, and id is updated before each one so the failure path can name the view that is missing. The annotations come from annotation.NonNull and annotation.Nullable. None of this is the AndroidX view binding contract, so the class is not a ViewBinding. The other bindings in this set have the same problem, and one of them, FaqCategoryBinding, even uses differently named annotations, NeverNull and MaybeNull.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The annotations move to androidx.annotation. I'm not adding an adapter that wraps RootViewProvider, because that would leave two parallel contracts in place. ViewBinding's contract is a getRoot method, and the class already keeps a private root, so getRoot probably needs no change, though I'll confirm its signature matches. The findChildViewById calls here are assigned without casts, so they rely on the call being generic in its return type, the same way the findViewInTree calls are. The cast comment on the RelativeLayout root stays accurate.

The whole migration only compiles if the viewbinding and annotation AndroidX artifacts are on the classpath. I also need to check that nothing else still imports app.ui.RootViewProvider or ViewFinder, and sweep the remaining binding files not yet looked at. A test should inflate the layout and bind it, then assert that the result is a ViewBinding whose getRoot returns the inflated view. It should also confirm that dropping, say, preference_center_toolbar still raises the missing-view error naming that id.